In USBPrintSysAccess.open(), when several matching printer devices are tried in turn and CreateFile fails on one of them, that device's path stays claimed. Only the last claim is released at the end, so the earlier paths leak and cannot be opened later. Also, if claiming itself fails, open() should not release a claim this port never held. Claims should be held only for devices actually opened.

Right now open() loops over device interfaces and, for each wanted one, calls claimDevice() on the device path before CreateFile. claimDevice stores the id in the claimId field and then calls Claimer.claim. If CreateFile returns INVALID_HANDLE, the loop just logs the error and moves on. The next claimDevice overwrites claimId, so the earlier claim is lost. As the existing comment says, only the last claimId gets released by the finally block. With two or more candidate devices that fail, every claim but the last leaks. The fix is to call Claimer.release(claimId) and null the field right in the INVALID_HANDLE branch. Each failed attempt then cleans up after itself, and the finally block only ever sees the claim of the device that opened, or none. I'm choosing that over collecting ids in a list, because it keeps one claim per attempt.

The second edge is in claimDevice. claimId is assigned before Claimer.claim runs. If the claim throws a JnaException because another owner holds the path, open() would later release a claim it doesn't own. So the catch should reset claimId to null before rethrowing. The comment above claimDevice needs updating to match. Tests should check that a failing CreateFile on the first of two devices leaves that path unclaimed, and that a claim conflict leaves the other owner's claim in place.